The field named songPath is misleading. In the add-audio screen it holds a video file: first the incoming clip, then the muxed MP4 output. In the joiner screen it holds the joined output. Because both activities use the same name for different things, the callbacks that read it are hard to follow. Each field should be named for what it actually holds, with no change in behaviour.

In AddAudioActivity, songPath starts as the "song" extra and is copied into outputVideo.uri. addAudio then reassigns it to a new "Joiner_<timestamp>.mp4" path next to the input file and uses it as the ffmpeg output. JoinCompleteCallback scans that path with MediaScannerConnection, and AudioPlayerCallback hands it to VideoPlayer. So it is a video path at every stage. In ZalneNiaActivity, songPath is only a copy of outputPath that OpenAudioAdderListener sends onward. I'll rename it videoPath in the add-audio activity and joinedPath in the joiner, so the two fields no longer look like the same thing.

The intent key "song" stays as it is. VideoPlayer and AddAudioActivity probably read that key, and renaming it would change behaviour rather than just clarify it. The callbacks read these public fields directly, so JoinCompleteCallback, AudioPlayerCallback and OpenAudioAdderListener have to change along with them, including their doc comments. The build will catch any reference I miss. A test should confirm that the joined path still reaches AddAudioActivity under "song", and that the muxed output path is both the one scanned and the one passed to the player.